The payment screen talks to WeChat Pay through classes and methods with unclear single-letter names such as `a_2`, `b_2`, `a()` and `d.a`. It also relies on bare numbers: 0 and 1 for the payment type, 570425345 for the minimum WeChat version, and 5 for the response type. Nobody can tell what these calls do, and upgrading or debugging the WeChat integration is guesswork. I want this screen to use the documented WeChat Open SDK API and named constants, with the same behaviour for Alipay and WeChat payments, so the code reads plainly and can be maintained.

Right now `PayActivity` holds its WeChat handle as a `com.tencent.b.b.h.a_2` and creates it with `com.tencent.b.b.h.d.a(this, appId)`. It registers the app with `wxApi.a(appId)` and sends requests with `wxApi.a(req)`. Before paying it checks `wxApi.a() < 570425345`. The result receiver builds a `com.tencent.b.b.g.b_2` from the intent extras, and the handler tests `resp.a() == 5` and then switches on the field `resp.a`. None of these names explain themselves, and a reader has to know by heart that `b_2.a` is the error code. The payment type is also a raw int: 0 means Alipay and 1 means WeChat. These values appear in the field initialiser, in the click handler, and in the `msg.arg1` switch that reads what `PayClient` sends back.

The fix is to move to the public Open SDK types. The handle becomes an `IWXAPI`, created with `WXAPIFactory.createWXAPI` and registered with `registerApp`. Requests go out through `sendReq` with a `PayReq`. Results are read as a `PayResp`, checked by `getType()` and `errCode`. `PayClient` has to move at the same time, because it builds the request object the handler casts. It will fill a `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign` and `extData`. Otherwise the cast in the handler would fail at runtime. Its comment about `arg1` also needs updating to say `PayReq`.

I could wrap the unclear calls in small helper methods with good names and leave the underlying types alone. That would still bind the code to unclear names, and it would not help anyone reading the SDK docs. Using the SDK's own types and constants lets the documentation match the code.

For the magic numbers, I'll use the SDK's named constants. The version check becomes `Build.PAY_SUPPORTED_SDK_INT`, and the response-type check becomes `ConstantsAPI.COMMAND_PAY_BY_WX`. Both should be the thresholds the old literals encoded, but I still need to confirm that against the SDK version in the build. For the payment type I'll reuse `PayClient.TYPE_PAY_ALI` and `TYPE_PAY_WX`, which `PayClient` already refers to when it sets `msg.arg1 = channel`. They serve as `case` labels in the handler's switch, so they must be compile-time `static final int` constants. Their values must also match what the click handler stores and what the server-side channel maps to. That still needs a look in `PayClient`. If either constant is not 0 or 1 as expected, the default `payType` and the dispatch would quietly change.

Some behaviour carries over unchanged. The `errCode` switch keeps its existing cases, with 0 still leading to `finishWithResult()`. The dialog shown when WeChat is missing or too old is untouched. The broadcast receiver still fills its message from `intent.getExtras()`, so whoever sends that broadcast must put extras into the bundle in a form `PayResp` can read. That is probably a WeChat entry activity that also needs moving to the Open SDK types, and I'll check it. The Gradle dependency must also point at the Open SDK artifact.

A test should check three things. First, that `PayClient` maps each orderInfo key onto the matching `PayReq` field. Second, that an Alipay result (`arg1` equal to `TYPE_PAY_ALI`) still routes to the `PayTask` thread, and a WeChat result routes to `sendReq`. Third, that a `PayResp` built from a bundle with type `COMMAND_PAY_BY_WX` and `errCode` 0 finishes the activity with a result. A device check with WeChat uninstalled should still show the version warning.